The order-list adapter is cluttered with casts it does not need. Every time it shows an order's first product, it casts that product to `ShoppingProduct`. When it returns an item or puts an order into a Bundle, it casts the order to `Serializable`. The comments also warn that `MyOrderInfo` "must implement" Serializable, as if that were unchecked.

These casts make the row-binding code hard to read. They also move type mistakes from compile time to runtime, where they show up as a ClassCastException. I want the adapter to rely on the declared types, with the same on-screen behaviour and the same extras passed to the next screens.

The adapter keeps a list of `MyOrderInfo` called `orders`. In `getView` it reads the first element of `getProducts()` several times, once each for the name, price, units and image URL and twice for the quantity. Each read is wrapped in `(ShoppingProduct)`. `getItem` returns `""` when there is no list; otherwise it returns the element cast to `Serializable`. The click handler for adding a comment and the one for opening order details both call `putSerializable` with the order cast to `Serializable`.

Those casts only make sense if the declared types were weaker: a raw or `Object` list of products, and an order class that does not declare Serializable. Before I drop them I need to check two things about `MyOrderInfo`. Its `getProducts()` should probably be declared as `List<ShoppingProduct>`, and the class should implement `Serializable` directly. If both hold, every cast here is redundant. The cast on the `getItem` return is pointless in any case, because the method returns `Object`. If either does not hold, the right fix is in `MyOrderInfo` and not here. I still have to confirm that the code compiles as is without touching that class.

I could keep the casts and only tidy the comments. But a cast to `Serializable` inside `putSerializable` compiles even when the object is not Serializable, and then fails at runtime. Removing the cast turns that into a compile-time check, which is the point. The same goes for `(ShoppingProduct)`: with the generic type doing the work, a wrong element type is caught by the compiler and not by a crash when a row is drawn. I could also pull the first product into a local variable to cut the repetition. That is a reasonable follow-up, but I am keeping this change to the casts and leaving the expression structure as it is.

The two imports, `ShoppingProduct` and `java.io.Serializable`, become unused once the casts go, so they should be removed. The comments that say `MyOrderInfo` "must implement" Serializable describe a constraint the compiler now enforces, so I will shorten them. The surrounding behaviour stays the same:
- the `""` fallback in `getItem`
- the "x" and "/" formatting of quantity and units
- the "0.00" DecimalFormat for prices
- the extra keys "order" and "Myorder"
- the `actName` extra
- the request code comment

Edge cases are unchanged, because the casts never guarded anything. An order with an empty product list still throws on `get(0)`, just as before, and the existing comment already assumes each order has at least one product. A null `orders` still makes `getItem` return the empty string. The receiving activities, `AddCommitActivity` and `MyOrderDetailsActivity`, read the extras by the same keys. They probably cast back to `MyOrderInfo`, so nothing changes for them as long as the runtime object is the same.

For testing, the main guarantee is compilation. Beyond that, a test should confirm that a row binds the first product's name, price formatted as "￥" plus two decimals, "x" plus the quantity, and quantity "/" units. It should also confirm that `getItem` returns the same `MyOrderInfo` instance and returns `""` when the list is null. A round trip of an order through a Bundle under "order" and "Myorder" should come back intact, including its product list. That shows serialization still works without the explicit cast.